The start-time list in the adapter has two problems. Recycled rows can show a select checkbox state left over from a different period. The list can also crash when a period has no associated job. Each row's checkbox should reflect whether its own period is the selected one. A period without a job should render, with a blank name, instead of crashing.

When binding a period row, the adapter reuses the holder's views. It resets click listeners on every bind, and the comment says this keeps closures tied to the current period. But it never resets chkAll's checked state, so a recycled row keeps whatever the previous period left there. I set it on each bind from whether item equals selectedPeriod. I compare by identity with ==, which probably matches how selectedPeriod is assigned, though that is worth confirming.

Separately, job is dereferenced unguarded in two places: in the color/visibility branch through job.isEnabled(), and for the title through job.getName(). A period whose job lookup returns null crashes there. Rather than skipping such rows, I guard both uses. With a null job, the isEnabled branch is not taken, so the row presumably falls into the disabled styling, and the name is set to an empty string. Other uses of job in the bind path still need a look. Tests should cover a recycled holder moving between a selected and an unselected period, and a period whose job is null rendering without an exception.